The item binding code in TestItemAdapter is hard to read. Its locals have numbered names like linearLayout2, textView2 and textView3, which say nothing about the view they hold, and the layout manager for the patient list is built with a bare 1 for its orientation. A comment has to explain that this means vertical. The same numbered naming appears in other adapters. The code should name each local after the view it refers to and use the named orientation, so the next reader can follow the bind logic without cross-checking the binding. Behaviour must stay exactly as it is.

The bind step in TestItemAdapter shows or hides binding.layoutDuplicate depending on whether the duplicate message is null or empty. In both branches the view goes into a local called linearLayout2, is null-checked with the "layoutDuplicate" label, and is passed to AppExtensionsKt.setVisible. Next it puts binding.tvBookedFor into textView2 and sets the booked-for plural from the patient count, with a null list counting as 0. It then builds a LinearLayoutManager with the literal 1 plus a comment explaining that 1 is vertical, and attaches a fresh PatientAdapter. Finally it puts binding.tvReport into textView3 and sets the report text, using "" when the report is null.

The problem is naming, not logic. linearLayout2, textView2 and textView3 carry no meaning, and the magic 1 needs a comment to be understood. I will rename them to layoutDuplicate, bookedForText and reportText, so each name says which binding field it holds. I will also replace the 1 with LinearLayoutManager.VERTICAL. That constant's value is 1, so the layout manager is built the same way. The comment then only needs to say that a fresh adapter is set on every bind.

Another option is to drop the locals and call binding.layoutDuplicate directly in each place. I am keeping them. The null-check and setVisible pattern stays intact, which keeps the change a pure rename with no change in behaviour. It also stays consistent with how the rest of this method is written.

There are a few edge cases. The two layoutDuplicate locals live in separate if/else blocks, so reusing the name is legal. The new name matches the field name, but it is accessed through binding, so nothing is shadowed. The later latoTextView for tvReport stays as it is for now. The same clean-up is due in PopularTestsAdapter, where latoTextView1 becomes btnAdded. It is also due in XrayItemAdapter, where inflate2 and inflate3 become itemView. Those two sit in separate scopes (one inside the isLiveTv branch, one after it), so this needs a quick check that they do not clash. Since nothing should change, a test would bind items three ways and check the results: with a null, an empty and a non-empty duplicate message, checking layoutDuplicate's visibility and text; with null and sized patient lists, checking the booked-for count and that the layout manager is vertical; and with a null report, checking the text is "".